Three methods on the bytecode expression classes have names that misdescribe them. One finds the member that encloses an instruction, one gives the source line number, and one collects the exception types that can be thrown there. Their names should say what they return, so callers stop misreading them.

BytecodeExpression has three methods with misleading names. findMatchingValue looks up the member the expression is bound to. getSize returns binding.getLineNumber(position), which is a source line and not a size. collectValues gathers the caught exception types and the types in throws declarations. MethodInvokeInsn and NewExpression override all three only to call super. isSuperCallToOtherOwner uses findMatchingValue to compare the enclosing member's owner name with getOwnerName when the opcode is 183 (invokespecial). Someone reading that check could easily mistake what it compares.

I am renaming them in the base class to getEnclosingMember, getSourceLine and mayThrow, and in each subclass override. The bodies and return types stay the same. I am renaming rather than adding aliases so the old names cannot be used by mistake. Any other subclass or caller needs the same rename, and I still need to search the project for those. A test should check that getSourceLine matches the binding's line number for a position and that isSuperCallToOtherOwner gives the same result as before.